Stored issues in the upload queue can be sent at the same time. Every enqueue starts the next issue at once, whether or not one is already running. Issues should go out one at a time, and the next should start only after the current one finishes, whether it succeeds or fails. Sent reports should then be cleared from storage reliably.

Right now `enqueue` puts the source on `pending` and then calls `dispatchNext`. That call removes the first entry and executes it whenever the deque is non-empty. The comment on `dispatchNext` already admits that nothing stops two issues from running at once. I'm adding a `busy` flag and making `dispatchNext` synchronized. It sets `busy` from whether anything is pending. `enqueue` dispatches only when not busy, checking inside a block synchronized on the same monitor. That way the end-of-issue callback, which probably calls `dispatchNext` again, either picks up the new item or clears `busy`, and no race can leave an item stranded.

This depends on every issue's last task reporting back. `SnapshotUploadTask` currently returns silently when cancelled, which would leave the queue busy forever. It has to call `onFailure` instead. Other tasks still need a look for similar silent exits. The tests should wait until storage is empty after a send, both in the restart case and in the report screen flow, so that queued issues are shown to drain completely.